Event requests are still built through the nested `JumboAnalytics.EventRequest` in the AppsFlyer conversion handler and in other app callers. The Jumbo library exposes `EventRequest` as a standalone class, and the app should use it everywhere so all tracking goes through one consistent API.

Today `AppsFlyerConversionHandler.onConversionDataSuccess` builds its "appsflyer_installconversion" event with `JumboAnalytics.EventRequest.builder()`, sets the category to `map?.toString()`, and passes it to `JumboTracker.logEventDefault`. The same nested-builder pattern shows up in other callers, such as `ImageLoadErrorReporter`. Since the event request type lives in `com.library.zomato.jumbo2.event`, the fix here is small. I swap the import to `com.library.zomato.jumbo2.event.EventRequest` and call `EventRequest.builder()` directly, keeping the event name, the category and the `logEventDefault` call as they are. The null map still gives a null category.

I could send this event through the app's new analytics helper, but that only wraps the same builder. A direct import keeps this listener's behaviour plainly unchanged. The remaining `JumboAnalytics` references across the project still need a look so nothing keeps the old nested type. A test should check that a conversion callback still logs an event named "appsflyer_installconversion" with the map's string form as its category.